If a user picks an eSIM plan before signing up, it is never bought after sign-up. The numbers screen only caches the identity and ignores its credits. The plan should be bought once the account's credits cover its price. The screen should also expose the current credits.

Today the view model collects identityFlow and only stores each emission in identityResponse, a private field. getSubscriptionalNumber reads that field and falls back to the GetNumber event while it is still null. Nothing else looks at the identity. So a plan stored as AuthEsimInfo before sign-up just sits there, and a subscription number is never claimed from the identity either. HandleIdentityResponse already holds that logic. It buys the onboarding eSIM when credits are at least the price, and equal credits are enough. It also claims a number when the subscription is active and the account can buy one. I'll run it on every emission, so the identity must cache itself through it.

Because HandleIdentityResponse runs outside the class, identityResponse has to become internal. Credits also have to be published to a LiveData. HandleIdentityResponse needs adjusting too: its launches should use createExceptionHandler and call the view model's own handlers. Tests should pin down two cases. An affordable plan is bought and the stored info is cleared. A dearer plan stays stored and unbought while credits read the smaller amount.